There is no test that checks what happens when a client who is already authorized reopens the app. The start screen should go straight to the main taxi screen, and in the background it should refresh the stored profile and the list of payment types from the server. Without a test, a regression here would go unnoticed.

The start tests already cover the cold start and the case where the server is down with no-connection dialog. They do not cover a returning user whose stored profile is authorized and has its credentials set. For that user the splash should route to MainTaxiActivity and should not wait on the network. Separately, the app should pull the profile and the payment types from the server. This is the path most real launches take, so I want it pinned down.

I seed ProfileRepository through koin with an authorized profile holding a city, phone, apiKey, appId and tenantId, then assert that the next activity is MainTaxiActivity. The refresh is asynchronous, so I poll with TestHost.idleUntil rather than asserting right away. I wait until the profile name becomes "Alex" and a CARD payment exists. I then check that the full payment set is exactly CASH, PERSONAL_ACCOUNT, CARD_TERMINAL and CARD, so no types are dropped and no stale ones remain. I am inferring those values from the stub server's fixtures, so I still need to confirm them there.